The recording list item binding still depends on helpers with unclear names for setting text and for the view's data-binding tag, instead of the data binding library's own API. It also lacks the field-change callback the library base class expects. As a result it does not build against the standard androidx data binding library, and its behaviour is hard to follow. It should use the library's public text-setting adapter and tag id, with rendering unchanged.

This binding already uses the library's lifecycle names: the constructor calls invalidateAll, and the setter ends with notifyPropertyChanged(18) and super.requestRebind(). Two places still call oddly named helpers. The root view is tagged with u0.l.g.a.dataBinding. When the 6L dirty bits are set, the four text views (titleText, subtitleText, timeText, secondaryText) are filled through t0.a.b.a.a.v0. I will tag the root with androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads when it looks up a view's binding. I will route the text through TextViewBindingAdapter.setText, the library adapter for the android:text attribute. The dirty-flag check and the visibility calls stay exactly as they are. One thing still needs a look: whether v0 did anything beyond what setText does, for example the unchanged-text short-circuit. The goods, realtime and item-text bindings get the same text replacement.

The library's ViewDataBinding probably declares onFieldChange as abstract, so the class needs an override. I will return false, since this binding does not appear to register any observable fields. That should be confirmed against the mapBindings count and any updateRegistration calls before I rely on it. A test should bind a recording item and check three things: each text view shows the expected date, duration, name and summary; the binding can be found again from the root view through the library tag; and the visibilities still follow their flags.